The user's login flag and phone number are read and written through UserModel in inconsistent ways; one login path writes `login`, others write `isLogin`. UserModel should expose one accessor-based interface that every screen uses, including the new account-cancellation and feedback screens, so login state behaves the same everywhere.

Right now the `TextView.loginState` and `Fragment.logout` extensions treat UserModel's `isLogin` and `tel` as plain properties. The login screen writes `UserModel.login` instead. That split in naming is the reason to move UserModel to explicit getter and setter calls: `isLogin()`, `getTel()`, `setLogin()` and `setTel()`. I am choosing this over keeping properties and just fixing the one odd name, because one accessor surface leaves a single place to read and write the state. The new LogoutActivity and FeedbackListActivity already call these accessors.

In this file I only switch the calls, and the behaviour stays the same. `loginState` still shows the tel only when the user is logged in and the tel is non-empty, and otherwise shows "立即登录". `logout` still clears the flag and sets tel to empty before the toast. The register and login activities need the same switch. The rest of the codebase probably still has property-style uses that need a look. A test should check that after `logout`, `isLogin()` is false and `getTel()` is empty. It should also check that a logged-in user with an empty tel still sees the login prompt.